The calendar layout switches between its month and week pagers, and checks which one is showing, using bare visibility numbers such as 0 and 8. Readers depend on comments to know what those numbers mean. The same pattern appears in other widgets. The code should say what it means directly, so the visibility logic can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

Right now `isMonthVisible` and `isWeekVisible` compare `getVisibility()` against 0. `showMonthView` and `showWeekView` pass 0 and 8 to `setVisibility`, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the numbers hide the intent. The comments could also drift away from the code. The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in all four places. That means importing `android.view.View`, since the file only imports `ViewGroup` from `android.view` today. Once the constants speak for themselves, I drop the comments that only translate numbers. I keep a short note in `showMonthView` saying GONE means the hidden pager takes no space, because that is the real reason for choosing GONE over INVISIBLE.

A wrapper or an enum is not worth it. The constants are the standard API, and anything extra would only add indirection. The change does not affect behaviour: the constants hold exactly the numbers used now. The listener calls and `notifyDataSetChanged` ordering stay untouched. The address adapter and the pull-to-refresh header use the same numeric style, so I change them the same way to keep the project consistent. A test only needs to check that toggling between views still flips the pagers between VISIBLE and GONE, that both `isMonthVisible` and `isWeekVisible` report the right view, and that the listener receives the right boolean.